The coroutine support classes in app.coroutines sit on their own parallel layer for continuations, contexts, interceptors and null checks, rather than on the Kotlin standard library. Continuations and contexts from the real Kotlin runtime therefore cannot be passed to them or received from them. They should use the standard Kotlin coroutine and intrinsics types directly, with their current behaviour unchanged.

ContinuationImpl extends a BaseContinuationImpl from its own package. It takes Continuation, ContinuationInterceptor and CoroutineContext from coroutinecore, and guards nulls with checks.NullChecks. getContext asserts that _context is non-null and returns it. When releasing an interception, it acts only if intercepted is non-null and is not this. It then asserts the context, looks up the interceptor under ContinuationInterceptor.Key.INSTANCE, asserts that result too, casts it and calls releaseInterceptedContinuation. Because these are separate types, nothing from kotlin.coroutines fits them. A thin adapter over each shim would keep two type hierarchies and still fail at the seams, so I would rather point the imports at the real types: kotlin.coroutines, kotlin.coroutines.jvm.internal.BaseContinuationImpl and Intrinsics.

The interceptor key changes form. From Java the standard interface exposes its companion as ContinuationInterceptor.Key, so the lookup uses that and not an INSTANCE field. I also bring in CompletedContinuation, probably as the marker that intercepted is set to after release. That part of the method still needs a look. Since the standard base class keeps its completion private, SuspendLambda has to read it through getCompletion(). Lambda, ClassReference and PropertyReference move to FunctionBase, Intrinsics and the K-interfaces in the same way.

Tests should check that getContext returns the constructor's context and fails on null. They should also check that the release step hands exactly the intercepted continuation to the context's interceptor, and does nothing when intercepted is null or this.